The inbox screen still reads event-journey data through accessor names that the journey object no longer offers under those names. One is used for the pitch dialog's tracking referrer, one for accepting a member, and one for WhatsApp CTA tracking. The inbox needs to use the journey's current source accessors so it builds and keeps sending the same source and referrer values for these actions.

InboxFragment asks getEventJourney() for attribution in three places. showPitchDialog passes getCurrentReferrer() into contextualPhotoHelper.launchCompat. The accept-member path passes getCurrentSource() into getPresenter().acceptMember. The bucket-B branch of the premium pitch passes getCurrentSource() into whatsappCtaTracking.track. The journey's accessor names have probably changed, so I want getEventSource() for the referrer-style value handed to the photo helper and getSource() for the two source arguments. This fits a wider rename across the inbox: the rating launcher field and the profile-menu helper are being renamed in nearby files too. I am matching the new names rather than adding compatibility shims on the journey object, because shims would keep two names alive for the same data.

The part that needs care is meaning, not syntax. I have to confirm that getEventSource() returns what getCurrentReferrer() used to return. If it returns a different string, the pitch dialog's attribution changes quietly while everything still compiles. The same check applies to getSource() against getCurrentSource(). Other callers of the old accessors in the project probably need the same update, and I still need to look for them. A test should fix the exact values passed to launchCompat, acceptMember and whatsappCtaTracking.track for a known journey state, so that any drift in attribution shows up.